Several classes compare suspend-call results against project-local marker objects (SuspensionMarker.COROUTINE_SUSPENDED in one place, SuspendMarker.COROUTINE_SUSPENDED in another) rather than the standard Kotlin coroutine sentinel. These checks should use the real runtime marker, so that a suspending call is recognised reliably and the duplicated helpers can go.

In CallbackDispatcher, both fling branches call into a suspending implementation and then test the outcome against SuspensionMarker.COROUTINE_SUSPENDED. If it differs, the outcome is cast to FlingResult?; otherwise it is returned as is so the caller suspends. That only works if the value the callee hands back when it suspends is the same object the check compares with. Whether a local marker object is that object needs a look. If it is not, a suspended result would fall through to the cast and break. DelayedDismiss has the same pattern, using SuspendMarker in invokeSuspend.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and compare against it. I won't try to keep the wrapper objects pointing at the intrinsic, because a single source of truth is simpler. The comparison logic and the FlingResult? cast stay exactly as they are. The remaining users of the old marker objects in other files probably need the same edit, after which those helpers can be deleted. A test should drive the fling path with a continuation that really suspends and check that the marker is passed back, not cast.